The single-account profile screen (ProfileScreen2) still gets its formatting and JSON helpers from ProfileJson. Those helpers convert digits to Bengali, read a field as a non-blank string, and turn a JSON array into a list of objects. Other screens and callbacks in the app use the shared helpers in FormatUtilsKt instead. So this screen is the one place that depends on a second copy of the same behaviour. It should use the shared helpers, and everything it shows must stay as it is today: the account title, form values, photo and NID buttons, and subscription history.

Right now showProfile calls three static helpers on ProfileJson. toBengaliDigits formats the account id in the "অ্যাকাউন্ট #" title and the subscription amount_bdt. optNonBlankString fills the basic fields, fills the "p."-prefixed selectors from the profile object, and reads nid_image_url and photo_url. toJsonObjectList walks the subscriptions array. The other callbacks already import ui.font.FormatUtilsKt, for example the profile load callback and ProfileResponseHandler. Keeping ProfileJson alive only for this screen means two places where the rules for "blank" or for digit conversion can drift apart.

The fix is to point every one of these call sites at FormatUtilsKt and swap the import. A wrapper that forwards ProfileJson to FormatUtilsKt would also work, but it keeps the duplicate name around for no benefit. Copying the logic into the screen would be worse. Switching the calls directly leaves the screen's logic untouched and matches how the neighbouring classes are written.

First I need to confirm that the FormatUtilsKt versions have the same shapes this screen relies on. optNonBlankString must take the key first and the JSONObject second, and it must return null for a missing or blank value. The NID and profile photo buttons are only added when the result is non-null, and form.h receives whatever comes back, so a change there would show or hide buttons or prefill fields differently. toBengaliDigits is called with this.accountId and with an Integer built from optInt. The shared version therefore has to accept both argument types, probably as a general Object or Number parameter; I should check what type accountId has. toJsonObjectList has to return something assignable to ArrayList, because its result is assigned to an ArrayList variable.

Edge cases come from the data rather than the helpers. When amount_bdt is missing, optInt gives 0, and that should still render as a Bengali zero. When created_at or expires_at is missing, optString returns an empty string and StringsKt.take returns it unchanged, which none of this affects. A profile that is null still skips the "p." fields and the photo button and shows the hint that there is no biodata yet. Fields such as the optBoolean-driven selectors don't go through these helpers at all, so they stay as they are.

Other code may still import ProfileJson. Once this screen no longer uses it, I should search the project for remaining references. If none are left, the class can probably be removed so nobody picks the old copy again. If some remain, they are better migrated in the same way than left as a second source of truth.

A test should pin down the visible results for a fixed account JSON. The title should carry the account id in Bengali digits. A blank or whitespace-only basic field should reach the form as null, not as an empty string. The NID button should appear only when nid_image_url is non-blank, and the profile photo button only when a profile exists with a non-blank photo_url. Each subscription row should show plan, ৳ with the amount in Bengali digits, status, and the first ten characters of expires_at, including the case where amount_bdt is absent.